The ASN scan page has several rough edges. Pressing the soft keyboard's action key can crash the page, because that action may arrive without a key event. A failed submit can crash when the server returns no list of rejected entries. After a new ASN is appended, the list scroll aims one position past the last row. The Bluetooth receiver is only released when the view is destroyed. Every time the page starts it reopens Bluetooth settings or the enable prompt. Please fix these so scanning is stable and the Bluetooth prompt appears at most once per page.

The editor-action listener on edittext_asn_scan_input calls event.getKeyCode() unconditionally. A hardware scanner's ENTER supplies a KeyEvent, but when the IME action button is pressed, onEditorAction can be called with a null event, so that call throws. I want the soft keyboard action to count as ENTER, so a null event should take the same path as KEYCODE_ENTER. The handleCount guard still admits only the first trigger until handleInput resets it, so treating null as ENTER does not add duplicate submissions.

In the submit callback, the failure branch calls shipmentSvo.getErrAsnVoList().size() directly. If the server omits the rejected list, that is a NullPointerException in the middle of the response handling. Adding a null check before the size test makes a missing list act like an empty one: the scan list is not replaced. Whatever the branch does in the no-errors case stays as it is; I only change the guard. After appending a row, the code scrolls to scanList.size(), which is one past the last valid index. The last row is at size() - 1, so I change it to scroll there. The surrounding code only reaches this point after adding an item, so the list should not be empty then, but that is worth a quick check.

aclReceiver is unregistered in onDestroyView today. The Bluetooth check reads as part of the start path, so the receiver is probably registered on each start. If that is so, a stop and restart without destroying the view registers it a second time, and only one unregister happens later. Moving the unregister into onStop pairs it with start. I still need to confirm where registerReceiver is called. If it is in onCreateView rather than onStart, unregistering in onStop would leave it unregistered after a restart, and a second onStop could throw on an already-unregistered receiver.

The Bluetooth block opens Bluetooth settings or the enable request whenever no input device is connected on profile 4. Because it runs on every start, coming back from settings without connecting a scanner opens settings again, and the user is stuck in a loop. A boolean field, bluetoothPrompted, is set the first time either screen is opened and is checked first in the condition. That limits the prompt to once per fragment instance. I prefer this to checking the connection only in onCreate because the start path still needs to register the receiver. The flag is an instance field and is not saved, so a recreated fragment prompts again. That seems acceptable.

Tests should cover these cases. onEditorAction with a null event schedules handleInput once. A failed response with a null error list does not crash and leaves scanList unchanged. Scrolling targets the last index. Two start cycles with no device connected launch only one settings or enable intent. A stop followed by a start leaves exactly one active receiver registration.